Group role checks across the IM modules compare role levels against bare numbers (100 for the owner, 60 for an administrator, 20 for a member). The meaning of these numbers is unclear at a glance, and they are easy to mistype. Role comparisons should read by role name and come from one shared definition.

In GroupSettingActivity, once the current user's member record loads, I set isOwner when getRoleLevel() equals 100 and isManager when it is at least 60. The same literals appear in IMUtil's notification text, GroupHelper, RequestMemberListVm and MemberListAdapter. None of these numbers is named, so every site has to know the protocol's level values. I plan to add a RoleLevel group to the common AppConstant, with GROUP_OWNER, ADMINISTRATOR and MEMBER, and to point every comparison at it. I prefer that to routing everything through GroupHelper's predicates, because this activity uses >= for the manager check and the adapter uses > MEMBER, and those don't map exactly onto GroupHelper's equality tests.

Behavior must stay the same. The manager check stays >= ADMINISTRATOR, so any level between 60 and 100 still counts as a manager here, while GroupHelper accepts exactly 60 or 100. I'm keeping that difference as it is rather than fixing it quietly. A test should check that the constants hold 100, 60 and 20, and that owner, admin and member levels still produce the same isOwner and isManager flags as before.